The view-binding classes for the printers screen and several other activities call lookup helpers from a project-local `binding.BindingUtils` class. Other Butter Knife binding classes use the library's own `butterknife.internal.Utils`. We want every binding class to use the same library helpers, so that one helper set does the view lookups and casts, and the local copy can eventually stop being needed.

`PrintersActivity_ViewBinding` already implements `butterknife.Unbinder`, but it finds its views through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`. Those calls bind `mRecyclerView` as a `RecyclerView`, bind `mTviNotFoundMessage` as a plain view, and find the back and add views that get `PrintersClickListener` with index 0 and 1. The cause is only the choice of helper class. The call shapes match Butter Knife's `Utils`: same argument order, same ids, same description strings. So I swap the import and the class qualifier and leave all else alone. That includes the listener indices, which the comment says must match the dispatch in `PrintersClickListener`. I won't write a new wrapper, since the library helper already exists and `Unbinder` already ties these classes to Butter Knife.

The same swap has to happen in the other binding classes that still import `BindingUtils`. That covers the preview ticket, notification observations, order details and rejected-holder bindings, and probably more. I still need to check that Butter Knife's internal artifact is on the compile classpath. A test should inflate the printers layout, confirm that both fields bind, and confirm that a missing id fails with a message naming the field or method.